The Dagger factories for the game-info and game-state use cases take their GameDataRepository dependency through an unclear `Rc.a_2` type rather than the standard `javax.inject.Provider`. They should use the normal provider type so they fit Dagger's usual wiring and stay readable.

At present GameNameRepository_Factory keeps an `a_2<GameDataRepository>` in its `provider` field, takes one in its constructor and in the static `create`, and calls `provider.get()` inside `get()` to build the instance. It is unclear what `Rc.a_2` is. The only thing the factory needs is a deferred `get()`, and that is exactly the contract of `javax.inject.Provider`. Dagger's own factories are written against `Provider`, so callers that pass one probably need that type here too. I'm swapping the import and the three type uses and leaving the body alone, so `get()` still defers to `provider.get()` and `create` still only wraps the provider.

The sibling factories in game_info and game_state, such as GetGameIdScenario_Factory and GetGameStateUseCase_Factory, follow the same pattern, so they get the same edit. Any other place that still refers to `Rc.a_2` probably needs checking. A test should check that `create` accepts a `Provider` and that `get()` calls it exactly once.